The banner adapter and its helper classes are hard to read. Parameters are named temp, holder, i and i1, and there are redundant local copies and unneeded casts. A future reader has to guess what each name means. The wanted outcome is a cleanup with no change in behaviour: descriptive names, no needless temporaries, and the same image loading, impression reporting and brightness reporting as today.

In bindItem the item parameter is called temp. It copies this.owner into a local owner and data.pageKey into a local pageKey, then uses owner three times and pageKey once. Near the end it reaches back through this.owner for the context, which is inconsistent. I'll rename temp to item and read owner and data.pageKey directly. The logic stays the same: the listener null check, attachFeed before onItemVisible, the early return for the vivo/x9 device case, and the swallowed exception around the Glide bitmap load.

The helper classes need the same treatment. BannerImageTarget names its adapter field holder, which misleads, so it becomes adapter, and every use of holder.owner and holder.data changes with it. I need to check that nothing else reads that public field. BannerPageListener gets the standard ViewPager parameter names and an inlined onSizeChanged call. BannerProvider loses its redundant findViewById casts; this relies on the generic findViewById, which probably needs a reasonably recent compile SDK, so I should check that setting. It also drops an unused local in onClick.

There is no behaviour to pin down beyond what exists. Existing tests, or a quick check, should confirm that each bind still reports an impression when a listener is set, and that page 0 still reports its brightness once the bitmap loads.